The vehicle search screen's binding still uses its own names for the search text view, the root layout and the position callback. Those names no longer match what its base class and listener interface expect. It should line up with them so the screen builds and clicks reach the view model again.

The binding's constructor passes the text view, the ConstraintLayout and the ViewPager up to its superclass, then clears tags through `searchText` and `container`. In `executeBindings` it attaches `clickListener` to `searchText` and feeds that view to the touch setup. It also overrides `onSearchCleared(int)`. The base class probably exposes these views as `textView` and `constraintLayout`. The interface that `ClickListener2` calls back into probably declares `handle(int)` now. If so, the old references and the `@Override` no longer resolve. I'll switch the tag clearing and click wiring to `textView` and `constraintLayout`, and rename the callback to `handle`. I'm renaming at the use sites rather than adding aliases, because a second set of names would only drift again.

One catch is that `executeBindings` already has a local `View textView`. Once the field has the same name, that local must read `this.textView` explicitly, or it would refer to itself. The behaviour otherwise stays the same. Listeners are still attached only when flag bit 2 is set, and `handle` still returns early when `viewModel` is null. I still need to check the rest of the project for callers of `onSearchCleared`. A test should confirm that tapping the search text routes through `handle` to the view model, and that a null view model is ignored.